The launcher's ads setup still casts a null listener to its interface type, and keeps an import that exists only for that cast. As part of a wider tidy-up of redundant casts and qualifiers, this call should read plainly, with identical ad initialization behaviour.

In onCreate, AndroidLauncher calls MobileAds.initialize with the activity and a null listener. The null is explicitly cast to OnInitializationCompleteListener, and that type is imported solely for the cast. A cast like that only matters when the compiler must choose between two-argument overloads that could both accept null. Older Mobile Ads SDKs had a second two-argument initialize taking a String app ID. With the SDK this project builds against, that overload is probably gone, which makes the cast noise. I still need to check the dependency version, because if the String overload exists, a bare null fails to compile as ambiguous.

Dropping the cast means the import becomes unused, so it goes too. Runtime behaviour stays the same: the same overload is chosen and no listener is passed. The check that matters is that the Android module still compiles and ads still initialize on launch.